Two comments in QrAppLandingActivity still refer to the billing listener interface as "c_2.c_3". That name means nothing to someone reading the code. The comments should name the interface the activity actually implements, so readers can see what the billing callbacks are and why they exist.

The activity passes itself as the third argument to BillingProcessor, and it overrides onBillingInitialized and the other billing callbacks as empty methods. Two comments explain this: one where BillingProcessor is constructed, and the KDoc above the callbacks. Both call the interface "c_2.c_3", an unclear name that does not match the type the activity implements. The code already uses BillingProcessor by name, so the listener is BillingProcessor.IBillingHandler, and the comments should say that.

This is only a wording fix. Construction, initialize() and the empty callbacks stay exactly as they are, so behavior does not change and no test is needed. Comments in the location-create and ZXing scan activities have the same kind of unclear method names (a(), b(), d()), which should become generateString(), getPoints(), initiateScan() and contents. I fix those as well for consistency.